The tab-selection callback used by the electricity insight, fuel insight and resolution screens is named as if it retried a failed action. It actually selects a tab on a view model. Its name and its "owner" field mislead readers and should describe what it really does.

Today RetryActionCallback takes a view model, a value and an index. When invoked, it casts the view model by index: 0 to ElecPriceInsightViewModel, 1 to FuelPriceInsightViewModel, anything else to ResolutionViewModel. It then calls selectItem(value). Nothing in it retries anything, so the name hides its purpose at each call site. The field holding the view model is called owner, and each switch branch copies it into a local viewModel and then into viewModelVar, which adds noise. I'll rename the class to SelectTabAction, rename the field to viewModel, and give each branch's cast a descriptive local name.

The constructor argument order (viewModel, value, index) and the cast-by-index behaviour stay as they are. A mismatched type still throws ClassCastException, and the comment keeps saying so. Every import and construction site has to follow the rename: this electricity screen with index 0, the fuel screen with 1, and the resolution tabs with 2, plus any other references that still need a look. A test should confirm that each index routes selectItem to the right view model with the value unchanged.